The portal-card plug-in base class repeats helpers that form plug-ins already need: the page cache accessor and the accessors for the tenant, data-app, agreement, IDS server and tenant-model services. Having these in two places means the copies can drift, and any new service must be added twice. Card plug-ins should keep exactly the same helpers under the same names, but they should come from one shared definition for form plug-ins. Card-specific behaviour, such as card refresh and design-mode detection, should stay where it is.

BaseCardPlugin extends AbstractFormPlugin directly. It builds an IdsPageCache from the view's page id, and it returns services through Services.get for ITenantService, IDataappService, IAgreementService, IIdsServerService and ITenantModelService. None of this depends on the view being a card. Only refreshCard and isDesignMode, which reads the "designMode" custom parameter, are card-specific. So the duplication lives in the class hierarchy: the card base reimplements what a generic form base should own.

I plan to have BaseCardPlugin extend kd.ai.ids.plugin.form.BaseFormPlugin and drop its own copies of getCache and the service accessors. I could instead move the helpers into a static utility, or have both bases delegate to a shared helper object. Inheritance keeps the call sites in existing card plug-ins unchanged, though, and a card really is a form plug-in. BaseFormPlugin has to provide getCache, tenantService, dataAppService, agreementService, idsServer and tenantModelService with the same public signatures and return types. If not, subclasses calling this.getCache() or this.idsServer() stop compiling. I still need to check that BaseFormPlugin itself extends AbstractFormPlugin, so the lifecycle hooks such as the EventObject-based overrides keep working.

I also need to look for card subclasses that override any of these methods with narrower visibility, and for anything BaseFormPlugin adds, such as its own lifecycle overrides, that could now run for cards and change their behaviour. A test should confirm that a card plug-in still gets a cache keyed to its page id, that each service accessor resolves the same instance Services.get returns, and that isDesignMode is unchanged.